The file-row data binding class (FileItemBinding) points at the item_file layout, but the row it belongs to is the connect-method list item. Inflating or binding through it should give a FileItemBinding over the adapter_connect_method_list_item layout, so the list shows the right row and the cast to FileItemBinding holds. Other binding classes need the same correction.

Today inflate3, inflate4 and bindView2 in FileItemBinding all pass R.layout.item_file to ViewDataBinding.inflateInternal or bind, then cast the result to FileItemBinding. The comment there says the cast only holds when the layout is mapped to a FileItemBinding subclass. The row this binding serves is probably adapter_connect_method_list_item. If so, the id is wrong and callers get either the wrong layout or a binding that fails the cast. The fix is to use R.layout.adapter_connect_method_list_item in all three places. bindView probably goes through bindView2 and still needs a check. The comments that name item_file will be out of date and are worth a look.

I am keeping the R.layout reference rather than moving to AppResources.LayoutIds, which some sibling bindings such as ItemRadioBinding now use. Swapping the id alone keeps this change small. DeviceSettingsItemBinding gets the same correction, pointing at adapter_iwb_device_registration_list_item. A test should inflate through both inflate overloads and check that it returns a non-null FileItemBinding. It should also check that binding a view inflated from adapter_connect_method_list_item succeeds without a ClassCastException.